The upload code that posts `PhotoUploadEvent` on the EventBus calls its local variable `arrayHolder`, which suggests a generic container of arrays rather than a lifecycle event. This happens in the success, failure and error paths of the photo upload callback and in the submission start in the cloud upload listener. Readers who try to follow the state 1, 2 and 3 flow get misled. The wanted outcome is that each of these sites reads plainly as building and posting an upload event, with no change in behaviour.

Today `PhotoUploadCallback` builds a `PhotoUploadEvent` in three places and names it `arrayHolder` each time. In the success path it sets `state` to 2 and attaches `response.data.photoIds`. In `onFailure` and `onError` it sets `state` to 3 and copies `notifyFlag` into `flag`. `CloudUploadListener` does the same when `uploader.isAllDone(uploader.fileCount)` holds: it posts state 1 and then calls `submitPhotos`. The name probably reflects that the event carries the id array, but it hides what the object is. Someone scanning for where upload events are posted will not connect `arrayHolder` with the event flow. The nearby comments already speak of states 1, 2 and 3, so the variable name is the odd part.

I am renaming the local to `event` in all four places. It is a purely local rename, so the only concern is consistency: the same name in the callback's three methods and in the listener, so the pattern reads the same everywhere. I am not introducing a factory or builder for `PhotoUploadEvent`, even though the three-line construction repeats. That would widen a naming cleanup into a structural change and could alter field defaults that other sites depend on. I also leave the field assignments and the order of posting before notifying `uploader.listener` exactly as they are.

Nothing outside these methods refers to a local variable, so no other code has to change, and subscribers still receive the same event type with the same fields. A test, if any, should pin down that state 1 is posted before submission, state 2 with the returned ids on success, and state 3 with the flag on both failure and error. That should hold before and after the rename.